When I save a program under a new name without an extension, the editor is supposed to add ".frq". It doesn't if any folder in the path has a dot in its name, such as a hidden folder or "my.projects". The file is then saved with no extension, and it is hard to find or reopen as a program. Only the chosen file name should decide whether ".frq" is added. Separately, the New, window-opened and file-loading handlers need to be callable from outside the window class, within the same package.

In the save-with-a-new-name path, the code decides whether to append ".frq" by testing `file.getAbsolutePath()`: it appends only when the path has no "." and does not end in ".frq". The comment beside it admits this, saying the extension is added only when no dot appears anywhere in the path. So any dotted directory, whether a hidden folder, a versioned folder or a dotted user name, silently disables the extension. The cause is simply testing the wrong string. `file.getName()` is the last path segment, the part the user actually typed, so I switch both checks to it. I still build the new `File` from the absolute path plus ".frq", so the location is unchanged. The comment describing the old whole-path behaviour goes. The `endsWith(".frq")` half is redundant once the name is known to have no dot, but it does no harm.

Edge cases: a name like "prog.v2" still counts as having an extension and is left alone. A name starting with a dot is also left alone. A plain "test" inside a dotted folder now becomes "test.frq".

Separately, I'm moving event wiring into small package-level listener classes and adding tests in the same package. `onNewClicked`, `onWindowOpened` and `loadFile` are private, so I widen them to package-private so those classes can call them. This changes no behaviour. A test should save an extensionless name into a directory whose path contains a dot and check that the file written ends in ".frq". It should also check that a name that already has an extension is kept as is.